The generated JSON adapter for custom theme colors references classes through short, unclear packages (qw, sv, uv) instead of the real Moshi and Kotlin libraries the app depends on. As a result it does not build against the actual com.squareup.moshi API. Its fromJson and toJson also fail to declare the IOException that the reader and writer calls can throw. The adapter should compile against the real libraries and behave as it does today: the same 54 keys, the same index order and the same error reporting. The app's theme settings rely on it.

The adapter parses and writes CustomThemeColors, a flat object of 54 string colour properties. The light properties use option indexes 0 to 26 and the dark ones use 27 to 53. fromJson looks up each key in the jsonNames options, reads the string with one shared stringAdapter and builds the object through the defaults constructor. If a key appears twice, the later value wins. toJson rejects a null value and points the caller to nullSafe(). That logic is correct. The problem is the names it is written against: JsonAdapter, JsonReader, JsonWriter, Moshi, Options and OptionsFactory come from a package called sv, Util comes from uv and EmptySet comes from qw. It is unclear what those short packages are, but the project links against real Moshi and the Kotlin stdlib, so this file does not resolve against them.

The fix is to point each reference at its real home. The Moshi core types live in com.squareup.moshi. Util lives in com.squareup.moshi.internal and supplies unexpectedNull, missingProperty and the default-constructor marker that the body already uses through the Util name. EmptySet lives in kotlin.collections. There is no OptionsFactory in Moshi. Options are built with the static Options.of on the nested JsonReader.Options, so I import that nested class and call Options.of with the same string list in the same order. I keep the order exactly, because the switch cases, the argument slots and the constructor parameter positions all depend on it, as the comment above the call says. Editing the list while changing this line would silently shift every property.

I could wrap the imports in a local shim package that re-exports Moshi under the old names. That would add an indirection that no other adapter uses and would hide which Moshi API the code really calls. The sibling adapters, including ProviderCustomHeaderJsonAdapter, TranscodingDecisionResponseResultJsonAdapter and Models_SpanJsonAdapter, are moving to the same direct com.squareup.moshi imports in the same way. Doing it consistently here keeps every generated adapter the same shape.

The second issue only shows up once the types are real. JsonAdapter.fromJson and toJson declare IOException, and the reader and writer calls inside them throw it as a checked exception. Without a throws clause on the overrides, javac rejects them. I add throws IOException to both. This does not change the sneakyThrow path mentioned in the fromJson comment. Throwables still reach callers unwrapped. The declaration only makes the existing behaviour legal Java.

Some references stay as they are. The import of w6.TextBuilder is used to build the error messages. Its package name is unclear, but nothing in this migration needs it to change, and the sibling files keep their own text helper in the same way. The moshi.adapter(String.class, EmptySet.INSTANCE, "md_theme_light_primary") call keeps its shape and now resolves to Kotlin's EmptySet. I still need to check the rest of the body for any other sv or uv references outside these hunks, and whether other callers in the project import the old packages.

For tests, a build against real Moshi is the first check. Beyond that, I want a round trip through a Moshi instance that serialises a CustomThemeColors and checks that all 54 keys come out. Parsing should map a light key and a dark key to the right properties, which pins the 0 to 26 and 27 to 53 ordering. A duplicated key should resolve to the later value. A JSON null for a colour should raise the unexpectedNull error with the expected property and key names. Calling toJson with null should still fail with the nullSafe() message.